The community pages opened through the Bloc SDK have no backend address to talk to. The game already sets a KF_SERVER_URL prop for this, but the Bloc configuration never receives it. Role upload is also wrong: the server ID and server name are read from props, while the game supplies them as user info, so they come back empty. The version should move to 1.2.5.

When SdkHero builds the Bloc config, it sets logging, the debug-URL switch, the refresh switch and the Facebook app ID, but it never sets a server URL. The Bloc SDK therefore has no base URL for the community backend. The game passes that URL as the prop KF_SERVER_URL, so I will read it with SdkMgr.getInst().getPropStr and hand it to blocC.setServerUrl before init. I read it through SdkMgr, not through some other source, because that is where the other host props come from. The role upload through BlocManager.userBase calls getPropStr for USERINFO_HOSTID and USERINFO_HOSTNAME. The game sets both with setUserInfo, so the prop lookup probably returns nothing, and Integer.valueOf then fails or sends the wrong server. Switching both to getUserInfo matches how the UID and name are read.

Integer.valueOf still throws if the host ID is missing or not numeric. I'm leaving that alone here, but it is worth knowing. I'm also bumping getSDKVersion to 1.2.5. A test should check that the Bloc config carries the KF_SERVER_URL value. It should also check that the role upload reports server 1 and "Server 1" when these come only from user info.